The filter chooser fragment in the settings module does not compile. It refers to the module's layout and view IDs through imports like `R$id` and `R$layout`. The build's generated resource class does not provide these names, so the fragment, and the settings module with it, cannot be built. The fragment should reference its layout, its row views, the device grid and the item layout through the module's normal resource class. Its behaviour must not change: same layout, same rows, same click toggles. This matters because nothing in the module can ship until it builds.

Today the fragment imports `com.ai.addxsettings.R$id` and `com.ai.addxsettings.R$layout` and uses them throughout. `onCreateView` inflates `fragment_filter_choose` through `R$layout`. It looks up `rl_pet`, `rl_people`, `rl_car`, `rl_unread`, `rl_marked` and `rv_filter_devices` through `R$id`, and builds the `DeviceNameAdapter` with `item_filter_for_fragment`. `onClick` compares the clicked view's id against the same five row ids through `R$id`.

The cause is the resource references. The generated resource class for the module exposes `R` with nested `id` and `layout` classes. Source code reaches those as `R.id` and `R.layout`. A top-level class named `R$id` is unclear and is probably not something the compiler can resolve from an import, so every one of these references fails. The fix is to import `com.ai.addxsettings.R` once and write `R.layout.x` and `R.id.x` at each use. The resource names do not change; only the way they are reached does.

The one-import form is the only sensible choice here. Other files in the module, such as the Kotlin settings items, already import `com.ai.addxsettings.R`. The date picker popup and the firmware chooser activity need the same conversion, including `R.style`, `R.drawable` and `R.string`. Keeping a separate import per nested class would just repeat the unresolved names.

I want to keep `onClick` as an if/else chain rather than turning it into a switch on `R.id` values. In a library module the generated ids are probably not compile-time constants, so a switch could fail to compile. The chain also keeps the current semantics exactly. Each row flips only its own selected state. `true ^ x` for pet and marked is the same as `!x` for the others, and I leave those expressions alone. The other behaviour stays untouched too. The device list is still a copy of `DeviceCacheManager`'s current contents, taken once per `onCreateView`. The grid still uses a span of 3 with the 2.5 sp spacing decoration. The click listeners are still set on the same layouts. None of that depends on how the ids are spelled.

Beyond this fragment, the module will not build until every `R$...` reference in it is gone. The other Java files need the same import swap. The Kotlin files that fail on unrelated API mismatches also need attention before the build goes green: `CompoundButton.OnCheckedChangeListener`, `isUpdating()`, `EnvConfig.getInstance()`, `getmIsThrid()`, `check(...)` and `AppPrefs`. I should still search the whole module for any remaining `R$` imports, including in files I haven't opened yet.

For verification, the first bar is that the settings module compiles with no unresolved resource symbols. Beyond that, a test should inflate the fragment and check that each of the five rows and the recycler view are found and not null. It should check that the adapter is populated with the cached devices. It should also check that clicking each row toggles only that row's selected state, with a second click restoring it. That confirms the id comparisons in `onClick` still match the views they were found from.